The daily quiz screen is hard to read and maintain. It extends a class called `j`, implements `SwipeRefreshLayout.h`, and calls methods like `u()`, `q()`, `m(true)`, `g()`, `a()`, `d()` and `e()`. Its network and ad code relies on unclear types such as `h`, `o.b_2`, `s`, `k` and `e_2`. Nobody can tell which framework callback each method overrides. I want this activity written against the real AppCompat, RecyclerView, SwipeRefreshLayout, Volley and Google Mobile Ads APIs, with readable names, in step with the other quiz and current-affairs screens. Behaviour should stay the same.

Right now the activity extends `j` and implements `SwipeRefreshLayout.h`. The refresh callback is `g()`, which posts a delayed reload on `swipeRefresh`. In `onCreate` it calls `u(myToolbar)` and `q()`, and then `m(true)` on the result. Judging by the comment, that last call turns on the Up button. When the network is up, it builds a banner request with `AppUtils.prepareAdRequest` and loads it with `bannerAdView.a(...)`. It then creates a `k` for the interstitial, sets the unit id with `d`, the listener with `c`, and loads it through `interstitialAd.a.b(adRequest.a)`, which reaches into internal fields. Quiz loading builds an `h` with method 1 and a `daily_quiz.php` URL. The success callback is `a(String)`, the error callback is `a(s)`, and the parameters come from `k()`. The request goes onto the queue from `f_2.x(this)`. The adapter overrides `a()`, `e()` and `d()`, and animates `holder.a`.

The problem is that none of these names tell me which framework contract they satisfy. An `@Override` on `g()` only compiles if the supertype really declares `g()`. So the code is tied to unclear type names, and any library change breaks the build. The sibling activities (current affairs, current-affair questions, daily questions) are all moving to the real APIs at the same time. `AppUtils` is also moving to `app.util`, and it exposes `newBannerAdRequest` in place of `prepareAdRequest`, so this file has to follow.

I map each call to its framework equivalent:
- `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `OnRefreshListener.onRefresh`.
- `AdRequest`, `InterstitialAd.setAdUnitId`, `setAdListener` and `loadAd`, so nothing reaches into internal fields anymore.
- Volley's `StringRequest`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()` and `Volley.newRequestQueue(this).add(...)`.
- `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.
- `RecyclerView.ViewHolder` with `itemView`.

I keep the request method as the literal 1 rather than swapping in a named constant, so nothing about the wire behaviour changes. The success listener becomes a subclass of a small abstract `DailyQuizOwner` that implements `Response.Listener<String>` and holds the enclosing activity. `QuizAdapter` gets the same kind of `activity` field. That probably just gives these inner types an explicit handle to the activity. Doing it by hand, rather than writing a bare anonymous `Response.Listener`, keeps the owner reference named and readable.

Edge cases stay as they are:
- When the network is unavailable, `bannerAdView` and `interstitialAd` remain null, so anything touching them later still needs the same guards it has today.
- The adapter's `getItemCount` dereferences `quizNames` without a check. This relies on the adapter being created only after a successful load.
- The error path still stops the spinner and offers "Try Again". Every outcome must still turn refreshing off.
- The listener classes this file uses, such as `DailyQuizAdCallback`, now need to be genuine `AdListener` subclasses for `setAdListener` to accept them. I still need to check that in those files.

Beyond this file, `AppUtils` has to provide `newBannerAdRequest` and `newAdRequest` returning real `AdRequest` objects. Its `newMap` and `inflate` helpers must stay available from the new package. The current-affairs and daily-questions activities get the same treatment so that the shared helpers have one shape.

For tests, I want to pin down the following:
- A swipe triggers `onRefresh`, which schedules `loadQuizzes`.
- The request posts to the category URL plus `daily_quiz.php`, with parameters containing `type` set to `daily_quiz` and the `p_num` resource string.
- A failed request clears the refresh spinner and shows the retry dialog.
- The adapter reports `quizNames.size()` items and binds rows without a cast failure in `QuizViewHolder`.
- On a connected device, the banner and interstitial are created and loaded. Without network they stay null and the screen still loads.